When the kiosk runs out of viewer-connection retries, it stays stuck in its "connecting" state, so further taps do nothing until some other job happens to reset it. After the last retry is used up, the connect state should clear so a new tap can start a fresh attempt.

Right now popNetworkConnectDlg only does work while mnConnectTryCnt is 2 or less. Once the count goes past that, the method falls through silently. No reconnect gets scheduled, and mbFindingViewer, mbPlaylistPlayRequesting, mnSocketWaitMode and mnConnectTryCnt all keep their in-progress values. The old comment says a new job resets the count, but a user tap is probably gated on those flags. The result is that the kiosk looks frozen after a failed connection.

I'll add an early branch at the top for the over-limit case. It clears the two booleans, sets mnSocketWaitMode to 0, resets the try count to 0, and returns. The existing `<= 2` block stays as it is. Clearing the state here, where giving up is already decided, is simpler than having every tap handler guess whether a stale attempt is still live. What still needs a look is whether anything else, such as a timer or socket callback, still expects those flags to be set after giving up. A test should show that after the retry limit, a new tap starts a fresh attempt with the count back at zero.